The preview media loader interface types the image view, load callback and clearMemory's context as nullable, though callers always supply real objects. Every implementation must then handle nulls that never arrive. The contract should promise non-null values so implementations can use them directly.

Right now IZoomMediaLoader declares displayImage and displayGifImage with imageView: ImageView? and simpleTarget: MySimpleTarget?, and clearMemory takes Context?. The page fragment, PhotoFragment, always has a photoView from findViewById and builds a concrete MySimpleTarget object before calling the loader. It also already returns early when the URL is empty or the loader is null. So the nullability is noise: each implementation needs ?. or !! on values that are never null, and a null could quietly skip the load.

I'll make all three parameters non-null. Since the change is to the interface, every class that implements IZoomMediaLoader has to update its override signatures. Those override bodies can then drop their null handling. Every caller of clearMemory still needs a look to confirm it passes a non-null Context. A compile-level check is the main test. Beyond that, loading a normal image and a .gif through the fragment should still hide the loading view on success and on failure.